The helper class InitFile has a boolean accessor named just is(), so calls like initFile.is() give no hint of what they check. Give it a name that says it reports that no segment files were found, so early-return checks in the video-merging code read clearly.

Right now InitFile.is() returns the noFiles field, and the invoke() Javadoc explains that it is true when the folder is empty or unreadable, in which case mp4fileNames stays null and dest is kept. The caller in ABCVideoFileImpl returns videoPath early when it is true. That comment is needed only because is() says nothing by itself. Renaming it to hasNoFiles() matches the field and lets the early return read as plain English. I keep the negative sense, rather than flipping to something like hasFiles(), so both callers keep their logic unchanged and I can't invert a condition by mistake.

VideoFileImpl has its own copy of InitFile with the same is() method and an early return of inputVideoFile, so I rename it there too. I also update the Javadoc that names is(). It is a package-private method on a private-scope helper, so I probably only need to check for other callers in those two files. Behaviour does not change. Existing tests that cover the empty-folder early return should still pass, and one worth having checks that an empty directory gives back the input path unchanged.